The logging wrapper routes every level through a remote-logger singleton under a name that no longer matches the logger class the rest of the code now uses. Call sites also have no level-neutral way to log a message. Logger2 should send its output through the current RemoteLogger singleton. It should also offer a plain general-purpose log call that works like debug, so callers that don't care about the level can use it.

Right now each of Logger2's level methods (verbose, debug, info, warn, error) calls RemoteLogger2.instance.log. Each one passes the Log priority, this.tag, and the message as "$tag,$message" with the optional throwable. The remote logger class is now RemoteLogger, and it exposes a @JvmStatic instance property in its companion instead of a private lazy plus getInstance(). Its log(logType, category, message, throwable) also goes null-safe through getOrInit(). So I repoint every level method to RemoteLogger.instance.log and keep the arguments and the tag/message formatting as they are. AndroidLogPrinter makes the same switch, and it now reads isEnabled as a property. Subclasses such as ProcessNameHolder and UserAgentStore now override tag as a var property. This probably means Logger2's own tag declaration has to take that form too, so I still need to check that part of the class.

For the generic entry point I add an open log(tag, message, throwable) that simply calls debug. Because it delegates, an override of debug also changes what log does. A test should check that each level reaches RemoteLogger.instance with the right priority and with this.tag as the category. It should also check that log produces exactly the same call as debug.